The drug-add and drug-edit screens compare `type` against the bare literal 3 to pick out the "common drugs" (常用) room mode. That covers the two-tab layout, setting `master_store` when building prescription JSON, and skipping the stock-limit checks. A reader cannot tell what 3 means. If the value ever moves, these checks fail without any error. Both screens should refer to this mode through the project's shared constant, and behaviour should stay exactly the same.

Today DrugAddActivity hard-codes `type == 3` or `type != 3` in four places. The layout code hides the left, right and market tabs. The Xufang and Chufang prescription builders set `master_store` to 1 or 0. `showDrugEditPopWindow` uses it to gate the stock check. DrugEditActivity repeats the same literal in three places: the increment guard that refuses values above `kucun`, the save branch that writes into `BWApplication.selectDrugHm`, and the stock check after `need_total` is computed. Each of these means "common-drug room". The meaning lives only in comments, and those comments are written in terms of "type 3".

I'll swap every literal for `Constants.MyRoomType_ChangYong`. I'm not adding a local constant or a helper method. A shared constant keeps both activities, and whatever screen launches them with a `type` extra, on one definition. I still need to check that the constant's value really is 3. If it isn't, all seven branches change behaviour at once. I also need to confirm that every caller passes `type` from that same family of values.

These are pure substitutions, so the conditions keep their shape. Equality checks stay equality and inequality checks stay inequality. A test should confirm three things. With the common-drug type, only the mid and right2 tabs show and `master_store` is 1. With any other type, `master_store` is 0. The stock-exceeded toast appears only for types other than the common-drug type. The comments that mention "type 3" could be updated to name the mode instead.